The inter-bank transfer test covers filling the form and confirming the transfer, but it never picks the receiving bank from the bank list. The transfer always goes to the bank the form starts with, which is 004 in this flow. That leaves the bank picker untested: searching the list by code, the row it shows, and how the picked bank gets back to the form. I want the test to pick another bank, 822 中國信託商業銀行, by searching for its code. It should check that the form shows the new bank, still holds the account, and that the token and sent message carry 822.

Today the transfer job test reaches the inter-transfer form and checks the prefilled values: amount "1,500", memo "五月房租", balance "20,000". Then it presses next and asserts that the token request goes to bank "004" and that the trade token is "TT-004-1500". The institution field is never touched, so the path through the bank selection page is not exercised. A break there, such as a broken search or a pick that never reaches the form, would not show up in this test.

The selection page is SelectTransBankFragment. It loads the list through its view model and calls searchBank on every text change in etSearch. It observes mClickItem and writes the pick into the previous back-stack entry's savedStateHandle before popping back. So the test can drive it the way a user does. It clicks layTransInstitution on the form, takes the bank page's binding, and types "822" into etSearch. The filtering probably runs asynchronously through the fake Cordova bridge and LiveData, so I wait until the adapter's item count is exactly 1. I wait in the same bounded loop the test already uses, with CordovaExec.idle and a short sleep up to 1500 times, rather than assuming it is immediate.

To read the single row I need a bound view holder. friendRow already builds one: it creates a view holder from the adapter, binds it, and returns the binding cast to ItemSelectTransFriendBinding. Copying that for ItemBankInfoBinding would duplicate the cast logic. Instead I turn it into a generic row helper typed on ViewDataBinding, which needs the import. friendRow stays as a thin wrapper so the existing friend and contact assertions keep their call sites. The unchecked-cast suppression moves to the generic helper.

From the row I assert that the code is "822" and the name is "中國信託商業銀行", and then click layContent. Back on the form, I get a fresh binding, because the form view is probably recreated when it comes back from the back stack. Holding the old reference would be wrong. The bank result arrives through the saved state handle, so I wait until txtTransInstitution starts with "822". Then I assert "822 中國信託商業銀行" together with the account "123456789012".

The account is expected to survive, but the memo may not. The test types "五月房租" into etMemo again and idles before pressing next. The later assertion on Remark depends on it, so it should still be "五月房租" in the sent message. Whether the form restores its memo on return is something I don't want this test to depend on.

The downstream expectations change with it. GetTransferToken should now carry TransferInBank "822" while FriendBelveRenAccount stays "123456789012". SentTransferMsg should carry the trade token "TT-822-1500", assuming the fake backend builds the token from bank code and amount, as the old "TT-004-1500" suggests. MID, amount and remark assertions stay as they are. Between them, these expectations pin down that the search narrows to one row, the row binds code and name, and the pick reaches both the form display and the outgoing requests.